Composables in UiHelpers read the Android Context through `AndroidCompositionLocals_androidKt.b`. That is a bare field with an unclear name rather than the public accessor for the local context. The same pattern shows up in the map, media grid and forum screens. Every such read should go through the proper local-context accessor, so the code states its intent and does not depend on an internal field name.

Three places in UiHelpers consume the context by passing `AndroidCompositionLocals_androidKt.b` to `composer.consume`. The first is the composable that collects `resolvedViewModel.state` and then reads the context. The second is the one that builds a remembered `CoroutineScope` before reading the context. The third passes the context straight into `new ImageLoaderBuilder(...)` when `imageUrl` is non-null. The value is always cast to `Context`, so callers treat it as the local context. Nothing in the name says so, and relying on a field like `b` is fragile. Switching to `getLocalContext()` makes the meaning explicit and uses the supported entry point. The cast, the consume call and all surrounding logic stay as they are.

I'm not introducing a local wrapper or caching the context, because each call site already consumes it inline. A drop-in accessor swap keeps behaviour the same and keeps the edit mechanical. The same swap is needed in MapLocationScreen, MediaGridLambda and ForumContentComposable, and probably in other files that reference `.b` the same way. I should search the project for any remaining uses. A test only needs to confirm that these composables still receive the host Context: the image loader builders get a non-null context, and the screens render as before.